The sync method in this adapter, which writes broadcast property data and property location details into Realm, refers to its database through names that do not match the Realm library's public API. These include `io.realm.b`, `f0`, `e`, `h`, `ManagedList`, `QueryResults` and a `CollectionUtils` size helper. The code is hard to read and probably does not build against the real Realm and Kotlin libraries. The method should use Realm's own types and query calls, and stored data must be reconciled exactly as it is today.

Today `syncWithRealm` takes an `io.realm.b` and builds queries with `f0(...)`. It filters with `e(field, value)` and runs the query with `h()`. Child collections are typed `ManagedList`, query results are typed `QueryResults`, and list capacities come from `CollectionUtils.collectionSizeOrDefault`. Those names are unclear and do not line up with what Realm or the Kotlin standard library expose. Anyone maintaining this has to guess that `f0` means `where` and `h` means `findAll`. The same vocabulary shows up in other sync transactions, such as the dispatching callback's `execute` and the inspection page sync, so this is a project-wide naming problem rather than a bug in one branch.

What I want is a mechanical rename to the real API, with no change in behaviour. The parameter becomes `io.realm.Realm`. `f0` maps to `where`, `e` to `equalTo` and `h` to `findAll`. `ManagedList` maps to `RealmList` and `QueryResults` to `RealmResults`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`, with the same default of 10. I could instead keep the odd names and add thin wrapper types over Realm. That would keep a translation layer nobody needs and leave the calls opaque, so using the library types directly is the simpler choice.

Both branches must keep their exact semantics. In the property branch, a null floors, lines or locations list stays null on the stored object. A non-null list keeps only active entries, and it is still converted when nothing remains. Stored objects are matched by key through `buildPendingMap` with `pendingRemoteCreate` false. For a repeated key the first object wins. Each matched or redundant object has its floors, lines and locations lists deleted before the object itself. The second pass still selects rows with `pendingRemoteCreate` equal to `Boolean.FALSE` and `pendingRemoteUpdate` equal to `Boolean.TRUE`. It deletes any row whose key is missing from the incoming map, along with that row's lists. The details branch follows the same pattern over `GeoPropertyLocationsDetailsDbo` and its locations, floors and lines.

One detail to check is that `equalTo` with a `Boolean` argument resolves to the boolean overload, the same way `e` did. The cursors built over `leftoverQuery` also need to accept a `RealmResults`. The trailing `findAll()` that reads the first element and never uses it stays as it is, since it has no effect on stored data. `deleteAllFromRealm` is a `RealmList` method, so the child-list cleanup calls map across directly.

This method overrides an interface method, so that interface's parameter type probably has to become `Realm` too. I need to look at that interface, and at every other implementer of the same interface, so the override still matches. The other sync classes that use the same names need the same rename. Helpers that take or return these types need checking as well, including `OffsetFactory.toRealmList`, `buildPendingMap` and the `QueryResultsCursor` wrapper. I'll add the `RealmList` and `RealmResults` imports, plus the Kotlin `CollectionsKt` import for the size helper.

A test should run both variants against an in-memory Realm and pin several things down. Null child lists must stay null. Inactive floors, lines and locations must be dropped. A duplicate key in the input must keep the first object. A stored object must be replaced without leaving its old child rows behind. A stored row with `pendingRemoteUpdate` true and no incoming counterpart must be deleted with its children. A row with `pendingRemoteCreate` true must survive untouched.